On the post screen, tapping Post gives no useful feedback when there is no location fix. Without a last-known location the screen still opens a progress dialog and tries to send the post, and the address lookup on start runs with a null location. When the server cannot be reached, the failure carries no message. The user should be told why the post did not go out: a "no available location" toast when there is no fix, and a "connect failed" toast when the server is unreachable.

Today postActivity reads mLatestLocation from the location manager's getLastSystemLocation() when it starts and passes it straight to queryAddress, even when it is null. The Post button's click handler always shows the progress dialog and sends, whatever the location. In the response handler's onFailure, a null responseBody turns into a null message. So a connection failure, which has no response body, reaches the user with no text.

I'll guard the click handler: if mLatestLocation is null, show a long toast with R.string.no_available_location and return before the dialog opens. I'd rather stop at the click than disable the button, because a fix can arrive later through the update-location button and the user should still be able to try. The startup address query should only run when a location exists. For the failure path, I'll put R.string.connect_failed in place of the null body. A real server error body is still passed through, so that text is unchanged.

The test should pin down both messages. First, build the activity with no fix, click Post, and check that the latest toast is no_available_location. Then enable GPS, click update location, simulate a fix and idle the main looper so the activity picks it up. Next, point ZnenSrvUrl.urlPostInfo at a local port that refuses connections, restoring the original URL in a finally block. Click Post, wait for the progress dialog to close, and check that the toast reads connect_failed. I still need to confirm that the inherited onFailure(Throwable, String) actually shows a toast with that string.